The binding classes' static inflate methods cast the result of inflateInternal to their own type, even though the call already supplies that type explicitly. This produces redundant-cast warnings and clutter across the bindings. The inflate methods should return the typed result directly, with no change in behavior.

In ViewProductDetailAttarLayoutBinding, the deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.<ViewProductDetailAttarLayoutBinding>inflateInternal with layout view_product_detail_attar_layout, a null root and attachToRoot false. It then casts the result to ViewProductDetailAttarLayoutBinding. Because the type argument is given explicitly, the generic return is already that type, so the cast does nothing at runtime and only adds noise. Removing it keeps the arguments exactly as they are. That includes the null root and false flag, so the caller still attaches the view itself.

The same pattern appears in the other binding classes: ViewProductCommentLayoutBinding, DialogCbgCategoryDetailBinding, the three ItemMall bindings and ActivityProductDetailLayoutBinding. I'll clean them all up together, covering both the root/attachToRoot overloads and the deprecated ones. I'm keeping the explicit type witness rather than dropping it, because it documents the intended type and keeps inference unambiguous. No test should need to change. A compile check that every inflate still returns its own binding type is enough.